In the sign-in record presenter's success handler, the flattened list of records is held in a variable named `tt`. The name says nothing about what it holds, so the flattening code is harder to follow. It should get a descriptive name, and behaviour should stay exactly as it is.

The success callback reads `HttpSignInRecordOut` and pushes the two counts to the view with `setStatusCount`. It then walks the organization groups, skipping null or empty ones. Each record gets `setOrg_person_num` set to its group's size, and the record is added to a list named `tt`, which goes to `getView().setList` along with `isLoadMore`. The name `tt` is the only problem. Renaming it to `records` states what the list holds and matches the `HttpSignInRecord` element type. The same kind of tidy-up is going on in sibling classes: `s` becomes `course`, `aa` becomes `event` or `baseName`, `b` becomes `hasEmpty`.

I am deliberately keeping this a pure rename. The repeated `httpSignInRecordOut.getList().get(i).getList().get(ii)` chains could be pulled into locals, but that would widen the scope beyond naming. The variable is local to the callback, so the declaration, the add and the setList call are the only places to update. Since nothing behavioural changes, the existing tests should be enough. Any test here should check that grouped input flattens in order, with each record's org_person_num equal to its group's size.